On the account screen, the Preferences entry opens settings through a plain route string, and the graph carries its own separate settings destination body. That body does not match the shared settings route used elsewhere. Preferences should open the app's typed Settings destination, with one shared settings screen definition, so the account menu and the rest of navigation agree.

Right now, AccountScreen gets `open(app.settings.SettingsScreen.ROUTE)` for Preferences. That lambda just calls `navController.navigate(route)` with a string. MainGraphScreens also has its own `settings(navController)` composable. It renders `SettingsScreen.Content(null, null, navigateUp(navController))` directly. This duplicates the settings destination body in SettingsScreenRoute, which remembers a navigateUp callback per controller so the same callback reaches SettingsScreen across recompositions. Keeping two bodies means they can drift.

I'll pass a `navigation.NavigateToRouteAction` built on the controller and `Navigation.Settings.INSTANCE` as the Preferences callback. I'll also delete the `settings` helper here. The action needs a NavHostController, so I cast `navController`. I still need to check that every caller passes a NavHostController, or the cast fails at runtime. Whatever registered the graph's settings destination through `settings(...)` must switch to SettingsScreenRoute. A test should check that tapping Preferences lands on the Settings destination and that Close goes back to the account screen.